The local list in `getMenuBasic` in `SetDataMenu` is named `max`, which makes it look like it builds a "max" or premium menu when it builds the basic one. It should be renamed to match the menu it assembles, without changing the menu's contents, order or callback.

`getMenuBasic` builds a list of `Top` rows: Edit Profile, Cloud Storage and Billing History, each with a text and an image resource. It passes that list to `setDataCallBack.callBackMenuData`. The local variable is called `max`, which suggests a different tier of menu and sends a reader looking for some maximum. Naming it `basic` matches the method name and what it holds.

This is a rename of a method-local variable only. No field, parameter or public name changes, so no callers need touching. The comment warns that AccountFragment switches on row position, so I must keep the order and count of the three `add` calls exactly as they are. The resource references and the callback stay the same too. I'll rename every use so none is left behind, which the compiler will catch anyway. The existing behaviour doesn't need a new test beyond checking that the callback still gets the same three rows in the same order.